Three list tests (AccidentTabTest, MineListsTest, MoneyScreensTest) each check that a load-more whose answer arrives after a pull-to-refresh gets dropped. Each one hand-builds the same "hold the IO answer, refresh, then release it" sequence, and each carries its own RxJava imports. The copies have already drifted, since one never idles the main looper afterwards. The late-answer scenario should be written once in the shared server test base, so every test gets the same behaviour.

Today each of these tests creates a TestScheduler and points the IO scheduler handler at it. It then fires the load-more by scrolling to position 9 and restores Schedulers.trampoline(). Next it performs the refresh in whatever way the screen needs, calls triggerActions on the held scheduler, and usually calls idle(). MineListsTest leaves out that final idle(), so its main-thread deliveries are probably not flushed the way they are in the other tests. The fix is a static helper in ServerTestBase that takes two Runnables: the request whose answer should be held, and the action to run before that answer arrives. It restores trampoline right after the request, so the refresh's own calls run immediately, and it always ends with idle().

Two Runnables fit better than a helper that knows about scrolling or pull gestures, because each screen refreshes differently. One uses pull(cars), one scrolls and then calls pullToRefresh, and one sends raw touch events. The class javadoc lists the base's helpers, so it should mention the new one. Each test should pin down the same thing as before: the row count stays at 10 after the late page arrives.